Across the app, classes are imported under alias names that do not match what they are, for example `app.util.AppUtils` imported as `CommonUtil` or `Util`. In `BaseWebActivity`, every call to the utility goes through `CommonUtil`, which makes the code harder to search and navigate. A reader has to look up the import to learn which class is meant, and the same class appears under different names in different files. The wanted outcome is that each class is referred to by its real name, so behaviour stays the same and the code is easier to read.

Right now `BaseWebActivity` imports `app.util.AppUtils as CommonUtil` and calls the helpers through that alias. Those helpers are `requestDownloadPermission` (twice, once on the activity and once from the inner download listener via `this@BaseWebActivity`), `showToast` for the denied file-attach permission and the failed location retry, and `dateToStringHHmmss` for the receipt and download file names. The alias is the only place the real class name appears in the file. Anyone grepping for `AppUtils` misses these call sites, and anyone reading `CommonUtil` may assume a separate class exists.

The root cause is not in this file. The same utility is aliased inconsistently across the codebase: `CommonUtil` in several places and `Util` in others. Other classes get the same treatment, such as `UserInfoManager as UserInfoHelper` and `ComposeBottomSheet as BottomSheetComposeDialog`. I want one rule everywhere: import the class under its own name and use that name at the call sites.

I could instead pick one alias, say `CommonUtil`, and standardise on it. That still leaves a name that exists only in import lines, so it fixes the inconsistency but not the indirection. Dropping the alias costs nothing at runtime, because Kotlin import aliases are purely compile-time. Each call keeps the same receiver, the same arguments and the same lambdas. Nothing changes in the permission callbacks, the toast texts or the `String.format` file-name patterns.

There are two edge cases to check. First, removing the alias must not collide with another `AppUtils` symbol already in scope in this file. The import block has no second `AppUtils`, but I still need to check that `InjectableBaseWebActivity` and any star imports do not bring in a conflicting name. Second, I need to catch every `CommonUtil.` reference, including the ones inside nested object expressions. A missed one would fail to compile rather than misbehave, so the compiler is a reliable safety net. The same sweep has to happen in the other files that alias `AppUtils` or the other classes. Some aliases may stay where the real name would be awkward or would clash, like `ElriTroCourseFragment as CourseFragment`; I'll judge those one at a time.

No new behaviour needs testing. A clean build is the main check, and the existing tests should pass unchanged. If I want a guard, I could add a lint or grep step in CI that flags `as CommonUtil` or `as Util` imports, so the aliases don't creep back in.